The connection layer tells the app the wrong things. On a successful authentication, every connection listener is told the reconnect failed. When a reconnect actually fails, listeners hear "authenticated" with the error text as the id. Disconnect callbacks fire even when no user is signed in. Separately, the current-user profile update sends the user name where the server part of the JID belongs. Listeners and the server need to receive the correct events and addressing. Otherwise the UI shows wrong connection states and profile updates are misaddressed.

Today the authenticated handler loops over `connectionCallbacks` and calls `onReconnectFailed(ElvavoId)`, while the reconnection-failure path calls `onAuthenticated(e.getMessage())`. The two callbacks are simply swapped. Any listener that treats `onAuthenticated` as "we're in" currently gets an exception message as an id, and real logins look like failures. The comment above the authenticated loop also describes the wrong callback, so I'll correct it alongside the call. I'll just swap the calls back rather than adding a translation layer in listeners, because the callback names already say what they mean. In the profile update, `StringUtils.parseName(currentUser)` is passed twice. The second argument should be `parseServer(currentUser)`, so the request goes to the user's domain rather than to a bogus host built from the local part.

`onDisconnected` currently notifies listeners unconditionally. The reconnection-failure path already guards on `ElvavoDatabase.userSettings.currentUser.b()` being non-empty. I'll apply the same guard so a logged-out SDK doesn't push disconnect events into the UI; around logout, the disconnect is probably expected, not an error to surface. Edge case: if `currentUser` is cleared before the disconnect fires, listeners won't hear it, which is the intent. Tests should pin down that a successful login reaches `onAuthenticated` with the derived id, that a failed reconnect reaches `onReconnectFailed` with the message, and that no disconnect callback fires without a current user.